The rewarded task screen passes raw numbers (8 and 0) when showing or hiding its loading indicator and hint text. Readers have to remember what those numbers mean, so the code is hard to read. It should use the named Android visibility values instead, with no change in behavior, matching the cleanup being done in other screens.

Right now RewardedTaskActivity calls setVisibility(8) and setVisibility(0) in two places. One is the error handler, which hides loading, shows hint and writes the throwable's message into it. The other is renderPoint, which hides loading and then either hides hint when data exists or shows it with "没有奖励任务" when rewardedPoint is null. The values 8 and 0 are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. I'm using View.GONE rather than View.INVISIBLE for every 8 on purpose, because INVISIBLE would still reserve layout space and change how the list and hint are laid out. The code that builds the list and always replaces it stays as it is.

View must be in scope. The activity probably imports android.view.View already, but I should check that before building. Other screens get the same cleanup, including the adapter, the coupon view, the ebook detail screen and the history screen. Since the constants have the same values as the literals, no new test is needed. The existing checks should still pass: hint is visible with the error or empty text, and loading is gone once data arrives.